In the approvals screen, hovering over a pending proposal selects it. If I click one proposal and then move the mouse across another on the way to the Approve button, the wrong proposal gets approved. Only a click should change the selection. Hovering should only highlight a row.

The approvals screen's render loop sets selectedProposal whenever the mouse is over a pending row. So moving the cursor from the clicked row toward Approve can silently switch the target. I'll make hover draw a faint fill over the row instead, and leave selection to clicks. To pin this down, the test needs two pending proposals. It clicks the first, renders with the mouse over the second, clicks Approve, and asserts that the first shows as APPROVED while the second is still PENDING.

The test helper TestHost offers click(text), which finds a drawn line by prefix and clicks just inside its top-left corner. The test needs the same coordinates to pass to a render call, without clicking. So I'll split the lookup out into at(text), which returns the point, and have click use it. That keeps one place that parses the "x,y text" lines and throws when nothing matches.